The track info dialog test only checks the tags of a short asset track across a configuration change. It never covers a long description that has to be scrolled, so nothing catches a dialog that loses its scroll position when the activity is recreated. I want a test that gives the first track a long, many-line description, scrolls the dialog, recreates the activity, and expects the same scroll offset and full text afterwards. That means the test has to be able to seed the saved playlist file itself.

The playlist manager tests write the saved playlist JSON through a private instance helper, writePlaylistFile. It opens "Audio377088_playlist.json" with Context.MODE_PRIVATE on this.host.app and writes the content as UTF-8. Because it is private and reads this.host, no other test class can use it. The track info test needs exactly that: a fresh playlist whose first item, sholawat_1.wav, carries a description of sixty lines. That makes the text long enough for the dialog's scroll view to scroll.

I am making the helper static and package-visible, taking the Host as a parameter instead of reading a field. The alternatives are to copy the file name and write logic into the track info test, or to move it into a shared utility. A copy would drift if the file name ever changes. A new utility class is more than one method needs, and the playlist tests are the natural owner of the playlist file format. The three existing calls in this class become PlaylistManagerTest.writePlaylistFile(this.host, …), so the fresh, stale and truncated-file cases behave as before.

In the track info test, the seeded savedAt is the current time, which keeps the file younger than a day. It should probably be loaded as-is rather than expanded. The test then asserts that the description ends with "Verse 60", scrolls the scrollview to 300, and recreates the activity. After that it checks that the tags are still shown and that getScrollY is still 300. The per-activity parameter in the info helpers was unused, so it goes away.